The edit previewer opens the video on its own with a raw platform extractor: it picks the first video track itself, seeks and steps through samples by hand. Other parts of the edit SDK are meant to read tracks through a shared extractor layer, so the previewer copies that logic and can drift from it. The previewer should read its video samples through the shared extractor, so that track choice, seeking and sample reading behave the same as in the rest of the editor. The frames it produces for a start/end range, and its end-of-stream handling, must stay the same.

Today `preview()` creates a `MediaExtractor`, sets the data source to `mVideoPath` and loops over the tracks. It selects the first one whose MIME starts with "video/" and keeps that format, or throws "no video track" if none matches. `decode()` then seeks with `SEEK_TO_PREVIOUS_SYNC` to `mStartMs * 1000`. Its loop calls `readSampleData` and `getSampleTime` and, after queueing a sample, calls `advance()`. It queues end-of-stream when the size is negative or the time passes `endUs`. All of this duplicates what a track extractor should own.

I will construct a `GmeVideoBaseExtractor` for `mVideoPath` with `true`. I read that flag as "video track", though I still need to confirm it. I create it as an anonymous subclass, because the base class is probably abstract and the previewer needs no overrides. The format comes from `getMediaFormat()`, and the null check with the same exception stays. `decode()` takes the new type. It calls `seekTo(startUs)`, `readBuffer(...)` and `getSampleTimeUs()`. I could keep the raw `MediaExtractor` and only factor out a track-selection helper. But that would leave a second code path for seeking and reading, which is the duplication I want to remove.

The main subtlety is ordering. The `IExtractor` contract says `readBuffer` reads the current sample and advances, returning -1 at the end, so the explicit `advance()` has to go. That raises a question: does `getSampleTimeUs()` called after `readBuffer` report the sample just read, or the next one? If it reports the next one, every sample would be queued with the following sample's timestamp, and the `timeUs > endUs` cutoff would fire one sample early. I need to check that the base extractor caches the time of the sample it just read. I also need to check that `seekTo` lands on the previous sync frame as before, or decoding from a mid-GOP start would produce garbage. The `size < 0` end condition still works with the -1 return. The cleanup code probably calls `extractor.release()`, which exists on the new type too, but I should confirm it still compiles.

A test should preview a clip with a given start and end. It should assert that the first frame is at or after the start, that no frame exceeds the end, and that presentation times match the source samples with none skipped or shifted. It should also cover a file with no video track, which must still fail with "no video track", and an end past the clip's length, which must end cleanly at end of stream.